When the map camera stops several times in quick succession, the branch lookups that each stop starts can run at the same time and finish out of order. An older, slower response can then overwrite the branches from the newest request, so the map shows branches for an area the user has already moved away from. The map should always reflect the most recent lookup.

Each camera stop creates a new GetBranch and runs it on AsyncTask.THREAD_POOL_EXECUTOR, so several fetches can be in flight at once. getBranch only points at the last one started. Every task writes the shared branchEntity field straight from doInBackground, and onPostExecute reads that same field. A stale task that finishes last therefore clobbers the data, and a stale onPostExecute can also run the result handling, including Utils.RemoveProgressDialog, against whatever happens to be in the field. The comment at the call site states this overwrite.

I'd rather not cancel earlier tasks or switch to a serial executor. Cancelling doesn't stop an in-flight web call from writing the shared field, and serializing would delay the newest request behind stale ones. My fix is to give each task its own fetchedEntity. onPostExecute then proceeds only if the task isn't cancelled and this == getBranch, and copies its result into branchEntity only when it is non-null. A stale task does nothing: it doesn't touch branchEntity or the dialog. The else path for a null result (the server-down crouton) presumably still belongs only to the current task, which needs a look. The call-site comment needs updating to match. A test should start two fetches, finish the older one last, and check that branchEntity and the map hold the newer result.